The small user-info dialog builds its ID, following-count and fan-count labels by calling toString() on profile fields that are probably already strings. This noise is repeated across the chat-room and gift screens. The labels should read the fields directly, with the displayed text unchanged.

When the dialog receives a user's personal info, it fills tv_user_id, tv_follow_num and tv_fans_num by concatenating dyId, attentionNum and funNum with their prefix or suffix text, each wrapped in toString(). As far as I can tell, those fields are already strings on the data model. If so, the conversion is a no-op that suggests the values are numbers. Dropping it keeps the label text identical. If a field is nullable, string concatenation renders null the same way toString() does, so even that case looks the same. I still need to confirm the field types in the model class.

I'm doing the same cleanup in the chat-room activities and the gift fragment so the pattern doesn't survive elsewhere. In ChatRoomActivity, isForbid.toString()=="true" becomes a plain boolean test, along with its explanatory comment. This is a pure refactor. The check is that it compiles and that the "ID：", "\n关注" and "\n粉丝" labels render exactly as before.